When an ad view in a recycling list is detached and later attached again, it stops working and shows no new ads. Reattached views should resume listening to their placement and show the next cached ad, so recycled list cells keep displaying ads.

Today onDetachedFromWindow removes refreshRunnable from the handler, then sets refreshRunnable to null, destroys the placement and releases the current ad. Nothing runs on reattach, so a recycled view never refreshes again. Because the runnable field is nulled, any later scheduling would post null. I stop clearing refreshRunnable and only remove its callbacks. I record a detached flag when the placement gets destroyed. In onAttachedToWindow I check that flag, clear it, re-register this view through placementBuilder.withAdLoadListener(this), and call scheduleRefresh(false) so the next cached ad shows.

The first attach must not trigger this path, which is why the flag is set only after a real detach with a non-null placement. Whether the destroyed placement can be rebuilt or reused by the builder still needs a look, and so does how scheduleRefresh handles the paused state. A test should cover detach followed by reattach and check that a new ad is shown. It should also check that a fresh view attaching for the first time does not schedule a refresh twice.